Callers of DbUtil.getObjectListFromTable have to cast its result to an ArrayList of the row type. These unchecked casts clutter the code and trigger compiler warnings. The result should already carry the right element type, so callers can assign it directly with no cast or warning.

Today the sticker list loader assigns `(ArrayList<RegStickers>) DbUtil.getObjectListFromTable(myCursor, new RegStickers())`. HomeScreenforKB and FinalizedListforKB make the same unchecked casts for RegPack and RegStickers. The element type is already fixed by the prototype object passed in. So the helper should probably be generic in that argument and return an ArrayList of the same type. That moves the single unavoidable unchecked step inside DbUtil instead of repeating it at every call site.

Once the signature is typed, I drop each cast. Every caller of getObjectListFromTable needs a check, because any assignment to an unrelated element type now fails at compile time. While I'm in these files I also remove other no-op noise. StickerFragment.create returns `new StickerFragment()` directly, and the `(int)` around intent.getIntExtra in FinalizedListforKB goes, since that call already yields an int. None of this should change runtime behaviour. The main thing to confirm is that the build compiles without the unchecked-cast warnings. A DbUtil test should also check that the returned list holds objects of the prototype's class, with one per cursor row.